The dashboard fragment launches the homepage update on a project-specific background dispatcher, and that dispatcher is being retired; other files change as part of the same move. The dashboard must keep refreshing the homepage off the main thread, now on the standard coroutine IO dispatcher, without changing when the work starts or what cancels it.

When the view is created, the fragment starts two coroutines in viewModel.viewModelScope. CheckAgreeTermsOfServiceTask runs on the scope's default dispatcher. UpdateHomepageTask runs on AppDispatchers.background. As the existing comment says, both are cancelled when the ViewModel is cleared, not when the view is destroyed. The homepage task is the only use of AppDispatchers in this file. Because that abstraction is going away, the import has to go, and the launch needs to name kotlinx.coroutines.Dispatchers.IO directly.

I pick IO, not Default, because the homepage update is probably network or disk work. The lifecycle comment stays as it is, since the scope is unchanged. One point still needs a look: whether UpdateHomepageTask writes to LiveData with setValue, which would break once it runs on IO. If AppDispatchers.background already pointed at IO, nothing changes in behaviour. Tests that used to swap AppDispatchers for a test dispatcher will need another way to control Dispatchers.IO. Such a test should confirm that the homepage task still runs and posts its result, while the terms-of-service check keeps running on the scope's default dispatcher.